bytesToUint gives the wrong answer for four-byte inputs whose unsigned value is above Integer.MAX_VALUE: it clamps to 2147483647, so {0xFF, 0xFF, 0xFF, 0xFF} and many other inputs return the same number. The result should keep the full 32-bit pattern, so callers can still recover the real unsigned value.

Right now each term is byte2int(args[i]) times Math.pow(256, ...), which is a double. The compound assignment into the int result adds in double and then narrows back to int. Any total above Integer.MAX_VALUE therefore saturates, and the low bits are lost. If I cast each term to long first, the addition runs in long, and narrowing to int keeps the low 32 bits. {0xFF, 0xFF, 0xFF, 0xFF} then becomes -1, and a caller can mask it with 0xFFFFFFFFL to get the unsigned value.

Each term is at most 255 times 256 cubed, which a double holds exactly, so the cast to long is exact. I could rewrite this with shifts, or widen the return type to long, but a long return would break every caller. A per-term cast is the smallest fix. Arrays shorter than four bytes cannot overflow, so they behave as before. Arrays longer than four still read only the first four bytes.

The javadoc has to describe the new wrapping instead of the clamping. The same double-accumulation pattern appears in a loop over bt in another copy of this class, so it gets the same cast. Tests should pin down these cases:
- {0xFF, 0xFF, 0xFF, 0xFF} gives -1.
- {0x80, 0, 0, 0} gives Integer.MIN_VALUE.
- {0x7F, 0xFF, 0xFF, 0xFF} gives Integer.MAX_VALUE.
- A short input keeps its current value.